The level-select button no longer fits the rest of the game code. It still expects the old UI label and asset-skin classes, while the menu now creates labels and skins of other types. It also reads stars, completion and best score from the game state through accessor names the state no longer uses. The button should build against the current game state and UI types. It should keep working as before: show the lock until the previous stage is done, show the best score, and light the LEDs from the level's stars, so the level menu can be used again.

Right now LevelButton declares its title and best labels as ui.TextLabel and its skin as ui.Assets, both in the fields and in the constructor. The rest of the menu code has moved on. LevelMenuItem gets its labels from game.getFonts().get(...).createLabel(...), and it and ChallengeList treat the skin as a z3.l_2. The labels handed back there are z3.g_2. The button's field types therefore no longer match what callers give it. Its game-state calls also use names the other menu code no longer uses: getStars, isCompleted and getBest.

I want to keep the button's behaviour exactly as it is and only re-point it. The title and best fields become z3.g_2 and the skin becomes z3.l_2, in both the fields and the constructor signature. The two ui imports can then go. LevelMenuItem now reads the best score through getScore, so the best-label text here should use getScore(levelIndex) as well, and both screens will then show the same number. The star reads in the lit and unlit LED loops and in showBest become getLevelStars(levelIndex). The unlock check becomes isStageComplete(levelIndex - 1). I still need to confirm these accessors in GameState. I'd rather call them than keep thin wrappers around the old names, because the other menu code already uses the new style.

The logic itself stays the same. The LED loops still compare stars against each index with >= over ledViews.length. They still switch between ledOn1, ledOn0 and ledOffBright. The lock and showBest/showCompleted branching is unchanged. One case to check is the first level, where levelIndex - 1 is -1. I need to look at whether the surrounding branch stops that index from reaching isStageComplete, and how the new accessor handles it. The skin lookups by name ("ledOn1", "ledOn0", "ledOffBright") depend on z3.l_2 exposing a matching get. That also needs a look before I rely on it.

Every place that constructs a LevelButton has to pass the new skin type, so I'll search for constructor callers. For tests, I'd pin down three things. A locked level shows the lock until the previous stage completes. showBest writes the localized "best" text followed by the stored score. The LED images follow the stored stars for both the lit and unlit states.